On the buy-car order list, a failed "load more" request leaves the page counter already advanced. When the server returns an error message, the response can't be parsed, or the network call fails, the next load skips a page and orders go missing. Also, leaving the screen during a pull-to-refresh still runs the delayed refresh afterwards, against a view that is gone. Both should be fixed.

The load-more path probably bumps `page` before calling the request. The success branch appends items. But the non-success branch that shows `msg`, the `JSONException` catch (which only prints the stack trace), and `onFailure` all leave `page` where it is. So the next pull asks for the page after the one that never arrived. My fix is to step `page` back by one in each of those three failure spots, only when `page > 1`, so a first-page failure never drops below 1. That keeps the counter in step with what is actually in the list. I'd rather undo the step in the failure branches than move the increment into the success path, because I haven't checked every caller that advances `page`, and undoing it here avoids touching them. I still need to confirm that refresh resets `page` to 1 and doesn't rely on this.

For refresh, `onRefresh` builds a fresh `new Handler()` each time and posts a delayed runnable that calls `mAdapter.removeAll()` and reloads. Nothing cancels it. I'll keep one `refreshHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super.

Tests should cover three things: a failing page-2 request followed by a retry asks for page 2 again; a failure on page 1 leaves `page` at 1; and destroying the view during the refresh delay means the runnable never runs.